On the one-off parking purchase screen, two crashes need fixing. Tapping the plus or minus button while the hours field is empty crashes the app. Rotating the device or having the activity recreated also loses the in-progress payment, so the flow can break after returning from the payment step. The hour buttons should do nothing when the field is empty, and the pending payment should survive recreation.

Right now `sumar` and `restar` call `Integer.parseInt` on the text of `mHorasEditText` with no check. If the user has cleared the field, `parseInt("")` throws `NumberFormatException` and the activity crashes. Since these are button click handlers, I think the right behaviour is to ignore the tap. I check `TextUtils.isEmpty` first and return early, instead of wrapping the parse in a try/catch or silently resetting the field to a default. Non-numeric text is probably not a concern if the field's input type is numeric, but that still needs a look.

The second problem is `pagoPuntual`. It lives only in a field, so when the activity is destroyed and recreated, for example on rotation or when the process is reclaimed while the user is in the payment flow, it comes back null. I'll serialize it to JSON with `JsonUtils.gson()` under a "pago" key in `onSaveInstanceState` when it's non-null. In `onCreate` I restore it after `municipio` is read and before the form is set up. This avoids making `PagoPuntual` Parcelable. Tests should cover tapping plus or minus with an empty field, and a rotation mid-payment that keeps the payment.